In the update-info form, confirming before the province and city area data has loaded crashes, because the spinners have no selection yet. Confirming should still work in that state and keep the user's existing address instead of failing or overwriting it.

When the user confirms, the handler sets mInfo.sex from the boy and girl selection. It then builds mInfo.addr by calling toString on the selected items of mSpProvince and mSpCity, joined by a single space, the same form setUserInfo splits. Until the area data has filled the spinners, getSelectedItem returns null, so that concatenation throws a NullPointerException. The save never reaches onOk.

I will guard the address assignment so it only runs when both spinners have a selected item. Otherwise I leave mInfo.addr untouched. Since mInfo is the object passed to setUserInfo and changed in place, the address that came in is the one that goes out. I prefer this over writing an empty string or just the province, which would silently damage a valid stored address. I will update the comment to say so. A test should confirm with empty spinners and check that onOk receives the original addr. It should also check that with both spinners populated the result is "province city".